The format classes in this package validate their arguments through a helper imported as `o` and called as `o.a(...)`, whose name is unclear. One overloaded call covers both boolean conditions and null checks, so readers cannot tell which kind of check runs or what it throws. The checks should use the standard, self-describing Guava precondition style instead, consistently across these classes. Accepted and rejected inputs, and the messages, should stay the same.

In `LPCMPreambleFormat`, the constructor calls `o.a` twice with boolean conditions: `preambleSize >= 0`, and `preambleSize` being a multiple of the wrapped `lpcmFormat`'s sample size in bytes. The factory's `fromAudioFormat` and `isSupported` call the same `o.a` on object references to reject null. One overloaded name does two jobs. I will split them: boolean conditions go to `Preconditions.checkArgument`, which throws IllegalArgumentException, and reference checks go to `Preconditions.checkNotNull`, which throws NullPointerException. I still need to confirm that the current `o.a` overloads throw those same exception types. If they do not, callers or tests that catch a specific type would see a change.

The message strings stay word for word, including "preambleSize must align to the sample size.". The same swap applies to the sibling classes: `MSBCPreambleFormat`, `LPCM16PreambleFormat`, `CBROpusPreambleFormat`, `CBROpusFormat` and `ULawFormat`. `ULawFormat` has a message-less sample-rate check, which maps to the single-argument `checkArgument`. Only the `o` import changes, and other imports such as `l`, `ag` and `a` stay. Guava must be on the build path, which needs a look. Tests should pin down four cases. A negative `preambleSize` throws IllegalArgumentException with its message. A size not aligned to the sample size fails the same way. A valid aligned size such as 0 is accepted. Null passed to `fromAudioFormat` or `isSupported` throws NullPointerException with "format cannot be null." or "mediaType cannot be null.".